The dialog that shows a transfer's details and log still looks up its layouts, view ids and strings through the nested holders R.LayoutRes, R.IdRes and R.StringRes. The other dialogs are moving to the standard Android resource classes R.layout, R.id and R.string. Those holders are on their way out, and any file that still uses them will stop compiling or will drift out of step with the generated resources. This dialog should build against the standard R references. It should show the same server, folders, log entries, title and Share/Close buttons as it does today.

Right now onCreateDialog inflates transfer_info through R.LayoutRes. It fills the server, source-folder and target-folder text views through R.IdRes and finds the list view the same way. It sets the empty text from R.StringRes.no_messages_logged. The adapter inflates transfer_info_item only when it is not handed an existing row view to reuse. The share handler shows R.StringRes.activity_not_found when no activity can take the intent. The title picks download_n or upload_n depending on whether the type equals TransferQueue.Type.DOWNLOAD. The neutral and positive buttons use the share and close strings. All of that goes through the nested holder classes instead of the normal generated R classes.

The same migration is under way elsewhere. SearchResultsDialog, FilterDialog and CredentialsDialog are switching from LayoutRes/IdRes/StringRes/ArrayRes to R.layout, R.id, R.string and R.array. Once the project depends on the standard generated classes, this file has to follow, or it keeps a dependency on holders that are being dropped. I'm doing a straight one-to-one rename of each reference and keeping every resource name: transfer_info, server_text_view, source_folder_text_view, target_folder_text_view, list_view, no_messages_logged, transfer_info_item, activity_not_found, download_n, upload_n, share, close. I'm not restructuring the dialog, changing the adapter, or touching the oddly named alertDialog.a calls. Behaviour should be identical, and mixing a refactor into a mechanical rename would make it harder to check.

The main risk is a name mismatch. This file uses snake_case ids such as list_view. SearchResultsDialog uses camelCase ones such as listView. So each name I keep must actually exist under R.id, R.layout or R.string as a real resource. A wrong id compiles fine if some other resource shares the name, but findViewById would then return null at runtime. It is worth confirming that transfer_info.xml really defines server_text_view, the two folder text views and list_view. The type check for the title stays exactly as it is, so anything that isn't DOWNLOAD is still titled as an upload.

Beyond this file, the remaining users of R.LayoutRes, R.IdRes, R.StringRes and R.ArrayRes across the project still need a look. The holder classes can only go once nothing references them, and a project-wide search should confirm that.

A test should open the dialog for a download and for another transfer type. It should check that the title resolves to download_n or upload_n and that the server and folder fields show the passed values. With no entries, the list should show the no_messages_logged empty text. The Share and Close buttons should carry the right labels. With no share target available, Share should show the activity_not_found toast. Above all, the build must compile with the old holders gone.